Several activities and dialogs pass raw numbers to Android window and permission APIs, for example requestWindowFeature(1) in Act_Creation. That hides what they do. Readers should see named Android constants instead, with no change in behavior.

In Act_Creation.onCreate, requestWindowFeature(1) runs before setContentView. Value 1 is Window.FEATURE_NO_TITLE, so the call already hides the title bar, but a reader has to know that mapping. The same pattern appears elsewhere, including Editor_Exit, Act_Remover, Act_Start, Act_Share and Act_Home's permission dialog. Some of those sites also pass 1024 to setFlags (FLAG_FULLSCREEN), 0 to ColorDrawable (Color.TRANSPARENT), or compare against 0 for PackageManager.PERMISSION_GRANTED. I'll replace each literal with the framework constant of the same value and add the imports, here android.view.Window.

I'm not wrapping these calls in a shared helper. Each site is one line, and the call order relative to setContentView matters, so inline constants stay clearest. Since the values are identical, the compiled behavior shouldn't change. Nothing new needs a test. A quick check that Act_Creation still shows no title bar and opens without an exception from requesting the feature too late would be enough. The import-grouping tidy-up next to the ads import is purely cosmetic.